The remote signature configuration handler does not build against the current platform API. It still calls CurrentUser.getName() in its two 403 permission messages, and it still calls WorkflowConf.getSettings() when merging stored settings into the configuration map. The handler needs to move to the current accessors so it compiles again. Responses and permission checks should behave exactly as they do now.

Today getConfiguration and updateConfiguration each check a data right and, if it is missing, throw a RestException with status 403. The message contains the user name, which comes from CurrentUser.getName(). getConfiguration then looks up the WorkflowConf by org id, builds a base map with toWorkflowConfMap, and merges workflowConf.getSettings() over it. A stored setting with the same key therefore wins over the base value. The platform has probably renamed these accessors. The sibling handlers for provider types, providers, connection tests, card readers and schedules are all moving to CurrentUser.getUserName(). This handler should follow the same convention, and WorkflowConf's stored settings are now read through getPropertyMap().

I will use the straight renames rather than wrapping the old names in helpers, because everything else in the module is switching the same way. The merge order must stay the same, with putAll applied after the base map, so that overrides still work. I need to check that getPropertyMap returns the same key/value content as getSettings did, and that getUserName returns the same login name, so the 403 text does not change. The phone-flag logic and the validation that runs before anything is saved stay as they are.

A test should confirm that a stored setting still overrides a toWorkflowConfMap key. It should also confirm that a missing data right produces a 403 whose message names the current user.